The forecast page is inert. Weather that arrives for a page is never drawn. Loading a saved city (pages 1 to 5) finishes with no follow-up. The retry button on the error screen does nothing, and tapping the wind, feels-like, UV, humidity, sun, visibility, rain or day cards does nothing either. The fragment also no longer matches the shared app flags, view model, preferences helper and layout binding it uses. Each page should show its own weather, retry should reload, and the cards should open their detail views, so the main screen works again.

Right now most hooks in the fragment are empty lambdas. The per-page branches call viewModel.loadPage1 through loadPage5 with empty callbacks. The onViewCreated observer on viewModel.locationState ignores its value. The retry touch listener is empty, and the debounced click listeners in animateEntrance are empty too. The page therefore asks for data and then drops it. On top of that, the surrounding code it calls has moved on. The mode index is now AppFlags.selectedIndex, the theme index is AppFlags.updateInterval, and the location-permitted flag is AppFlags.interstitialEnabled. The preferences helper is reached through u, and the stored grant is read with k(). The view model's loaders are loadSecondCity through loadSixthCity, and the cached weather goes into viewModel.forecast instead of weatherState. The error text views are now locationText, cityNameText, descriptionText and summaryText. DelayedTask lives in app.delayed.

For rendering, I'll observe the LiveData that actually carries this page's data. The view model keeps page 0's weather in forecast and the shown saved city in resultData, so the observer picks forecast when pagePosition is 0 and resultData otherwise. It hands each value to WeatherUiLambda with kind 0. The two LiveData types differ, WeatherResponse? against Any?, so I'll type the observer as Observer<Any?>. locationState stays in the view model, but this page no longer listens to it. One catch: the choice between forecast and resultData is made once, when the view is created. pagePosition has to be set before onViewCreated runs, or the page binds to the wrong source. That seems to be how the pager uses it, but I still need to check.

The follow-up actions go through PageLoader, each with an integer kind. After a saved city loads, pages 1 through 5 use 0, 11, 17, 24 and 25. Retry uses 2. The cards use 3 to 10, and the day layout uses 12. What each kind does lives in PageLoader, which I still need to read to confirm the numbers map to the intended screens. Routing through one dispatcher keeps the fragment from growing a dozen near-identical methods. The 400 ms delayed load after the location dialog gets the same treatment: it runs onLoadNeeded through DispatchRunnable with kind 10, not as a bare call. I'm not yet sure what that wrapper adds, so that needs a look.

WeatherUiLambda is Java, so it needs plain accessors. pagePosition becomes @JvmField, and I'll add small methods named getSafeContext, getStringRes and getHostActivity for the context, string resources and activity. I'm not exposing the Fragment API directly to that code. The similar @JvmField changes in MapFragment and SettingFragment suggest the same approach across the screens.

Behaviour should otherwise stay the same. The GPS prompt still needs both providers off, index 0 and the pending flag set. Outside index 0 the hour index still returns 1. The offline path still reads weatherResponse twice and shows the timeGetWeather stamp with the hh:mm a, dd/MM/yyyy pattern. It just writes into forecast now, which page 0's observer renders. Page 0 still never loads a saved city. The three theme branches set updateInterval to 0, 1 or 2, the same value as themeState. Any other place that reads the theme index needs to read updateInterval too, and I should check for those.

Tests should cover the following. Page 0 reacts to forecast and not to resultData, and other pages react the other way round. A saved-city load callback and a retry tap each invoke the loader with the expected kind. Each card click triggers once within its 300 ms debounce. With no network at index 0 and a cached response, forecast gets the parsed cache and the updated-time text shows. When location is granted, the load runs after the 400 ms delay, and otherwise it runs at once.